The parent/child list adapters for bird search results and watch-record details switch on bare numbers, 0 for parent rows and 1 for child rows, in both view creation and binding. Nothing ties those numbers to the data model that assigns item types. A reader has to guess their meaning, and the adapters can silently drift out of step with the model. The adapters should refer to the row types by name from the shared bean.

Right now `onCreateViewHolder` inflates `item_species_parent` for type 0 and `item_species_child` for type 1. `onBindViewHolder` casts to `ParentViewHolder` or `ChildViewHolder` on the same two numbers. The watch-record details adapter repeats the same pattern with its own layouts. The existing comments already note that an unknown type gets a parent holder that is never bound. That is a place where a mismatch between model and adapter would show up as blank or stale rows instead of a clear failure. The values come from `getItemViewType`, which probably reads the type off `ParentChildBean`. So the honest fix is to switch on `ParentChildBean.PARENT_ITEM` and `CHILD_ITEM` in every case label of both adapters.

I'm not changing the default fallback or the unbound-holder behaviour here, only the labels. I still need to check that those bean constants exist and are compile-time constants, since Java case labels require that, and that they equal 0 and 1 as the bean currently sets them. Otherwise the switch changes meaning. A test should confirm that parent and child rows still inflate and bind the same layouts as before.